The click listener that picks between the login and domain screens compares the configured environment string through an unclear helper, M8.B_2.x. Readers cannot tell it is a case-insensitive equality check. Make the "mint" comparison readable using the standard Kotlin string API, with no change in behaviour.

ActivityLaunchClickListener.onClick reads string resource 2131953828 and passes it to M8.B_2.x together with "mint" and true. On a match it starts LoginActivity, and otherwise the else branch runs; its comment says that branch opens the domain screen. The helper's name reveals nothing. The trailing true only makes sense once you know it means "ignore case". The same helper turns up in other listeners that branch on the same kind of check, such as ClickHandler and PurchaseClickListener. So I want every call site moved to one recognisable API, not a local wrapper per class.

StringsKt.equals(String, String, boolean) is the library function this call clearly stands for. Using it keeps the three-argument shape and the ignoreCase flag. I only need to add the kotlin.text.StringsKt import here. I should check that the old helper handles a null first argument the same way; getString probably never returns null anyway. A test should pin down that "MINT" and "mint" open LoginActivity and any other value opens the else branch.